The hostname verifier class is hard to read and review. Its private helpers are all named with single letters, and several of them share one name and differ only in their parameter types, so a reader has to check each signature to know whether a call matches a pattern, dispatches on the certificate, collects alternative names or tests for an address literal. One letter even names both a field and a method. I want each private member to say what it does, with no change at all in how hostnames are verified. Clearer names make review and future fixes less error-prone.

Right now the class overloads the name `a` four ways. `a(String, String)` matches a lower-cased hostname against a certificate name pattern. `a(String, X509Certificate)` picks between address and hostname matching. The static `a(X509Certificate, int)` collects subject alternative names of one general-name type. The static `a(String)` tests whether the host text looks like an address literal. On top of that, `b` is both the static `Pattern` field and the address-matching method, and `c` is the hostname-matching method. `verify` calls `a(hostname, x509Certificate)`, and inside `c` the same letter is called with `(normalizedHost, subjectAltNames.get(i))` and `(normalizedHost, commonName)`.

The trouble is that only the argument types tell the compiler, and the reader, which `a` is meant. The call in `verify` and the calls in `c` look the same at a glance, yet one passes a certificate and the others pass a string. The comments try to help, for example the note above the pattern matcher, but a comment on a declaration does nothing at a call site. `b` as both field and method adds more confusion. Renaming is the fix that puts the meaning where the calls are.

I'll give every private member a name for its role: `matchesPattern`, `matchesCertificate`, `matchesIpAddress`, `matchesHostName`, `altNamesOfType`, `isIpAddress`, and `IP_ADDRESS` for the pattern constant, in constant style. Signatures, static modifiers, visibility and method bodies stay exactly as they are. I'm not renaming the class `a_2` or its public static instance `a`. Why they are named that way is unclear, but they are public, and other code probably refers to them, so touching them would need a search across the project. Leaving them alone keeps this change inside the file.

The main risk is binding a call to the wrong method. Once every name is unique, overload resolution no longer chooses for me, so I'll map each call by hand. `verify` goes to `matchesCertificate`. The dispatcher calls `isIpAddress`, then `matchesIpAddress` or `matchesHostName`. Both address and hostname matching fetch names through `altNamesOfType`, with types 7 and 2 respectively. The SAN loop and the common-name fallback in hostname matching both go to `matchesPattern` with `normalizedHost`. `isIpAddress` reads `IP_ADDRESS`. The `Locale.US` lower-casing, the flag that rules out the common name once any DNS name is present, and the `SSLException` catch all stay as they are.

Nothing outside the class should need edits, because only private members change and `verify` keeps its public signature. I'll still search for any reflective lookup of these private names, though that probably doesn't exist. The compiler will catch any call I missed, since none of the old letters will resolve after the rename, except the field `a`, which I'm keeping.

Tests should confirm that behaviour is identical. They should check a DNS alternative name that matches and one that doesn't. They should check that the common name is used only when the certificate has no DNS names at all. They should cover an address literal matched against an iPAddress entry, including a case difference, and a mixed-case hostname lower-cased under `Locale.US`. A session whose peer-certificate lookup throws `SSLException` should return false. I'll also add cases for the leading-dot and trailing-double-dot rejections at the top of the pattern matcher, so the rename can't quietly change which method handles them.